After the update dialog closes the app through EVENT_CLOSE_APP, opening the app again in the same process shuts it straight back down. Likewise, once a login has completed, opening the login page later makes it close itself immediately. Both leftovers should stop: a fresh start after that exit should stay open, and a later visit to the login page should stay usable.

MainActivity's event handler reacts to "EVENT_CLOSE_APP" by calling ActivityStackManager.exitApp. That event is probably posted as sticky, so EventBus keeps it after the exit. When a new MainActivity registers in the same process, it gets the stale event and exits again. The login path has the same problem: cacheLoginInfo posts "finish.login" with postSticky. Any LoginActivity opened afterwards, for example via the /app/app_login route, probably receives it on registration and finishes at once.

For the close event, I remove the sticky copy in the handler with EventBus.getDefault().removeStickyEvent(eventMessage), just before exiting, so it is consumed exactly once. The poster still needs a look, since it should go on posting sticky if some receiver registers late. "finish.login" is only meant for a login page that is already open, so I switch it to a plain post. "login.success" stays sticky because later pages probably rely on it. I also fix the cacheLoginInfo comment, which still calls the login events sticky. Tests should check two things: the launch after the update-dialog exit is not finishing, and after an app-link login, navigating to /app/app_login opens a LoginActivity that is not finishing.